When posting a reply to a trend fails on the network, the screen gets stuck. The progress spinner keeps spinning and the post button stays disabled and greyed, so the user cannot try again without leaving. The reply dialog also closes even when its text is rejected, for example for being over 1500 characters, and the typed text is lost. Blocking always reports "Block Successful", even when the server returns an error. Loading replies leaves the spinner up on failure. A failed action should leave the screen usable, and the real server message should be shown.

Several Volley callbacks here only handle the success path. The success handler for posting from the screen hides pbPostTrend, re-enables bt_posttrend_mypost and restores its 0xFF33B5E5 colour. The matching onErrorResponse only shows a toast, so after a network error the button stays disabled and the spinner stays visible. The reply dialog has the same gap with dialogButton. The reply-loading request hides the spinner on success but not in its JSONException catch or its error listener. The cause is the same in every case: UI state is reset only on the happy path.

I could add a shared helper to reset the UI. But each listener resets different views, one the dialog button and another bt_posttrend_mypost, so I will put the resets directly in each error listener. They mirror what each success path already does. In the reply dialog, dialog.dismiss() currently runs after the whole validation if/else, so a rejected reply also closes the editor. I will move it into the branch that queues replyRequest. Then validation failures such as the 1500-character limit leave the dialog open with the text. Successful sends still dismiss it.

The block response already reads the "error" status and then ignores it. When status equals "true" I will show jsonObject.getJSONObject("error").getString("message"), and keep "Block Successful" for the other case. The comparison is against the string "true", since status is read with getString. The button re-enable in that handler happens before the JSON parse, so it covers parse failures too.

Tests should pin down several things. With the backend stopped, a reply attempt should produce an error toast. After that, bt_posttrend_mypost should be enabled again and pb_posttrend should be INVISIBLE. The over-length reply should keep the editor showing, still post nothing, and leave the reply count unchanged. Adapter work on reused rows, edit-in-place and remove-by-item is going on alongside this, so the existing edit and remove tests need to keep passing with it.